If the user leaves the quick-sing music edit screen while the topic search dialog is still open, tearing down the activity should close the dialog cleanly. Today it does not reliably do so, and the screen's destroy path can fail. Leaving the screen must always work.

In QuickSingInfoEditFragment, onDestroyView calls topicDialog?.dismiss() and then nulls the reference, unbinds and unregisters from EventBus. The topic dialog is a DialogFragment. When the activity finishes, onDestroyView runs after the host's state has already been saved through stop. A plain dismiss commits a fragment transaction, which probably throws the "after onSaveInstanceState" exception at that point. That aborts teardown, so the binding is never released and the EventBus registration stays live. Switching to dismissAllowingStateLoss fits here. We are discarding the dialog anyway, so losing its state does not matter. The other option would be dismissing earlier, in onStop, but that would close the dialog on every backgrounding and not only on exit.

The test should open the music edit screen and tap worksDes to show the info editor. It then taps tvAddTopic and idles the looper. It confirms that the SearchTopicDialog's dialog is showing, then finishes and drives pause, stop and destroy. Finally it asserts that the activity ends up destroyed without throwing.